Silent-update times convert between UTC and local time incorrectly. Any zone that observes daylight saving gets exactly one extra hour, regardless of its real offset or the season. Shifting a time by hours and minutes can also produce minutes of 60 or more, or negative minutes, and unpadded strings like "7:5". Converted times should reflect the zone's actual current offset and read as valid "HH:mm".

Today the UTC-to-local method parses the UTC string with fromFormat. If toTimeZone.useDaylightTime() is true, it adds one to the hour, reparses with toformat and formats with toformat. Otherwise it only formats with toformat. That ignores the zone's base offset entirely. A +5:30 zone gets the UTC value back unchanged, and a DST zone gets +1 even in winter. Its wrap test is hours > 24, so an hour of 24 survives. I'll shift the parsed date by toTimeZone.getOffset(System.currentTimeMillis()), which includes today's daylight saving, and format the result with fromFormat. Formatting with toformat would apply the zone a second time; fromFormat is probably set to UTC, so that formatter's zone still needs a check.

The other method adds allowHour and allowMin but never carries minutes, and it concatenates without padding. I'll carry using (m + 60) / 60 - 1 and (m + 60) % 60. That is correct for minute sums from -60 upward, and the existing single 24-hour wrap then applies. Output becomes String.format("%02d:%02d"). Tests should cover half-hour offsets, negative offsets, DST zones in and out of season, minute overflow and underflow across midnight, and padding.